The object-holder fields on the two item classes, RedPandaTailItem and BucketOfRedPandaItem, are called `block` even though each holds an Item. Every caller, including the death drop, the bucket hand-off in the right-click procedure and the mod's tests, reads `SomethingItem.block`, which misleads anyone maintaining the code. Alongside this, several locals use unclear names such as `_stktoremove`, `$_dependencies` and the bare `f`…`f4` parameters of the model's animation method. The fields and locals should carry names that say what they hold. Gameplay, registry names and behaviour stay exactly as they are.

Both item classes expose a public static final field annotated with @ObjectHolder, for "red_panda:red_panda_tail" and "red_panda:bucket_of_red_panda". The field is named `block`, so code such as `new ItemStack(RedPandaTailItem.block, 1)` in the entity's drop method reads as though a block were dropped. I am renaming both fields to `item`. The registry name in the annotation is what Forge injects against, so the Java field name has no runtime effect. Keeping the final-null-then-injected pattern means the existing comment about reading it only after registration still applies.

A rename of a public field breaks every reader at compile time. That is useful, because it forces me to update all of them: the tail drop in the entity, the bucket stack given in RedPandaRightClickedOnEntityProcedure and its comment that mentions the field by name, plus any other references the compiler finds. While I am in those files I am also cleaning the locals. `_stktoremove` becomes `stackToRemove`, `_setstack` becomes `stackToGive`, and `$_dependencies` becomes `dependencies`. The dependency map keys "entity" and "sourceentity" stay exactly as they are, because the procedures look them up by those strings. In the model's animation method I am giving the parameters descriptive names and dropping the no-op `* 1.0F` factors. I am also writing the negated legs as a leading minus, which is arithmetically the same as multiplying by -1.0F.

The test class needs only mechanical updates. Each `RedPandaTailItem.block` and `BucketOfRedPandaItem.block` becomes `.item`. The tests already pin down the behaviour that matters: the holders are non-null after loading and are the same instance as the registered items; a killed panda drops exactly one tail; the bucket ends up in the owner's hand; and eating the tail keeps its food and use properties. No new assertions are needed.